Redundant casts in SingleSearchActivity clutter the code and trigger compiler and IDE warnings. The one on the passenger launcher button only exists to call setOnClickListener, so its Button import is unused noise. Remove them so the code reads cleaner, with no change in behaviour.

In SingleSearchActivity, when type is Constants.TYPE_STAYING, the code looks up R.id.pax_launcher_button in resultParent and casts the result to Button. The only thing it does with the cast value is call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast is redundant. It is also the only reason android.widget.Button is imported here, as far as I can tell. I will drop the cast and the import, and keep the MarqueeTextView cast on pax_launcher_status, because setText really needs it.

The same cleanup applies to the matching launcher-button code in SearchActivity and to similar redundant casts elsewhere in the project. Dropping the cast changes one thing at runtime: if the layout ever bound that id to something other than a Button, it would no longer throw ClassCastException. Otherwise the click still starts PassengerDetailsActivity, and that is what a quick manual check should confirm.